The generated factory for LoginOptionsInteractor implements and accepts an interface named `f` from package `Ya`, whose meaning is unclear. The factories around it are moving to Dagger's `Factory` type. This one should use that type too, so its providers can be wired together with theirs and the code reads plainly. Its behaviour should stay the same.

Right now `LoginOptionsInteractor_Factory` implements `f<LoginOptionsInteractor>`. It stores a single `f<RemoteConfigReader>`, and both the private constructor and the static `create` take that same type. According to its comment, each `get()` builds a new `LoginOptionsInteractor` around whatever the stored provider returns at that moment, and `create()` does not read the provider. The only problem is the type. `Ya.f` is an unclear name. The sibling factories, such as `RemoteConfigLoaderImpl_Factory`, `BackgroundTasksInteractorImpl_Factory` and `FeatureManagerImpl_Factory`, are switching to `dagger.internal.Factory` at the same time. If this factory kept `f`, its providers would no longer line up with theirs.

I could leave `f` in place and bridge to `Factory` with an adapter. That would add a wrapper layer for no benefit, so I am replacing the type directly: in the import, the `implements` clause, the field, the constructor and `create`. The `get()` body and the class comment stay as they are. Whatever calls `create` probably passes an `f` today, so the component or module wiring still needs a look to be sure it now hands over a `Factory`. A test should check three things: the factory is a `Factory<LoginOptionsInteractor>`, `create` does not call the provider, and each `get()` returns a fresh instance built from the provider's current value.